In the movie player activity, the fields that hold the current video's pixel dimensions are called `width1` and `height1`. The names say nothing about what they store and are easy to mix up with view or screen sizes. Give them names that clearly mean the video's width and height, with no change in behaviour.

Right now `MoviePlayerActivity` keeps two Int fields, `width1` and `height1`, both starting at 0. The video size callback, the one that receives `pixelWidthHeightRatio`, sets them from its `width` and `height` arguments. The comment there says they exist only so `showInfoMovies` can print the resolution. That dialog then builds the "Video resolution: W x H" text from them, and the comment notes it shows 0 x 0 until the first `onVideoSizeChanged` arrives. The trailing "1" was probably added to avoid a clash with the callback's own `width`/`height` parameters. Nothing in the names says they are video dimensions, as opposed to the surface frame or the screen.

I'm renaming them to `videoWidth` and `videoHeight`. These still don't clash with the callback parameters, and they say what the values are. It's a pure rename, so the only places to update are the declarations, the assignment in the callback and the resolution string. Because the fields are public `var`s, I'll search the project for any other uses of `width1`/`height1`. The 0 x 0 default and the output text stay exactly the same, so the existing behaviour needs no new test.